In the announcement list, pull-to-refresh clears the data but the list on screen still shows the stale rows until new data arrives. Separately, when a page request succeeds under a condition the current code does not handle, load-more is left hanging with its spinner showing. Refresh should blank the list at once, and load-more should always end properly.

On refresh, the handler calls dataList.clear(), resets nextId to 0 and calls getDataList(false), but it never tells the adapter. The RecyclerView keeps drawing the old rows, and the adapter's view of the data no longer matches its backing list, which can cause inconsistency crashes if the user scrolls before the response lands. I'll call adapter.notifyDataSetChanged() right after the clear. A narrower notifyItemRangeRemoved would need the old size captured first, and a full reset is the honest signal here anyway.

In the success path, an inner if/else picks between loadMoreComplete and the other load-more call, but the if that encloses it has no else branch. When that condition fails, the load-more module never learns the request finished, so its footer stays in the loading state. I still need to check what that condition tests. It is probably "this page has rows." If so, the missing case means there is no more data, and calling loadMoreEnd() there fits. A test should check both things: the list empties right away on refresh, and the footer shows the end state when a page comes back empty.